The two Object fields in MultiActionLambda are named $uiState and $importLauncher, but neither name matches what they hold in most cases. $uiState holds a Context in surfaces 0 and 1 and a ProductEntry otherwise. $importLauncher holds a permission launcher in surface 0, a ProductEntry in surface 1 and a preview MutableState otherwise. Anyone reading a cast like `(ProductEntry) this.$importLauncher` is misled about what the code does. The fields should have neutral names that reflect only their position in the constructor. Behaviour must stay exactly the same.

MultiActionLambda is one callback that switches on $surface and does three unrelated jobs. In surface 0 it toggles notifications and may launch a POST_NOTIFICATIONS permission request. In surface 1 it imports a photo Uri into a ProductEntry. In the default branch it builds the LazyRow photo list. Two untyped Object fields carry each branch's inputs. The doc comments already say that each field's contents vary by surface, yet the names $uiState and $importLauncher each describe only one meaning, or none: no branch treats $uiState as UI state. Casts such as `(Context) this.$uiState` and `(MutableState) this.$importLauncher` read as contradictions.

The problem is naming, not logic. The second constructor already takes parameters called first and second and assigns them to these fields. That gives the natural fix: rename the fields to $first and $second. That way the field names follow the constructor's own positional vocabulary, and the existing doc comments, which describe contents per surface, stay accurate without edits.

I considered splitting the class into three typed callbacks, or adding typed accessors per surface. Either would make the casts disappear, but it would change how callers construct the object and touch other files, which this cleanup should not do. I also considered picking more descriptive names, but any single meaningful name would be wrong for two of the three surfaces, which is the very problem I am fixing. Positional names are the only ones that are true in every branch.

The change has to be complete inside the file. Both field declarations are renamed. Both constructors are updated: the three-argument one assigns the Context to $first and the launcher to $second, and the four-argument one assigns first and second in order. Every read in the three branches is updated too: the Context in surface 0, the launcher launch, appContext and the ProductEntry in surface 1, and the photos list and previewState in the default branch. The mapping must be preserved exactly. Old $uiState becomes $first and old $importLauncher becomes $second; swapping them would produce ClassCastExceptions at runtime. The fields are public final, so anything that reads them by name from outside the class would break. Nothing else is expected to change alongside this, but a project-wide search for $uiState and $importLauncher on this class still needs to be done before relying on that.

Edge cases stay as they are: the null Uri check, the photoPath null check, the API-level gates, and the early return after launching the permission request are all untouched. The $viewModel and $surface fields keep their names.

A test should construct each surface and check that behaviour is unchanged. For surface 0, on an API 33+ device with the permission denied and enabled=true, the launcher receives "android.permission.POST_NOTIFICATIONS" and the settings stay the same. For surface 1, a non-null Uri that imports successfully leads to updateWarranties being called with an entry whose photos list ends with the new path. For the default branch, the LazyRow content is built from the first object's photos, using the second object as preview state. Together these confirm that first and second are wired the same way they were before.